The Robolectric test classes label their KDoc comments with job numbers, such as "Job 28:" or "Jobs 28–31:". These numbers point into a work list that someone reading the tests does not have, so they add noise and suggest a link that no one can follow. One comment in the units-and-tools tests also calls the mortgage check "the jobs' formula" where it means the amortisation formula. The comments should describe only the behaviour each class and test checks, in plain words, so that they read correctly on their own.

In UnitsAndToolsTest, the class KDoc begins with "Jobs 28–31:". Every test comment begins with a job number as well: "Job 28:" on tappingAUnitShowsItsDetails, "Job 30:" on the mortgage calculator test, "Job 29:" on the two Compare tests and "Job 31:" on the three videos tests. The text after each prefix already describes the behaviour on its own, so the prefix adds nothing a reader can use.

The mortgage comment is the one case where I can't simply drop the prefix. It says the calculator "shows the repayment of the jobs' formula", which points again at the job list for its meaning. The test is named mortgageCalculatorFollowsTheAmortisationFormula, so "the amortisation formula" is the right wording and matches the name.

I will edit only the comments. There are no renames and no changes to assertions, because behaviour is not the issue. I considered keeping the numbers in some other form, such as a tag or annotation, but nothing in the code uses them, so removing them is simpler and more honest. For each comment I drop the prefix and capitalise the first remaining word, so "the unit's…" becomes "The unit's…" and "without Play services…" becomes "Without Play services…". The rest of each sentence stays as it is.

The same prefixes appear in other test classes: SideMenuTest, AgentEoiTest, PortfolioListsTest, DeveloperProjectsTest, DeveloperApplicationsTest, CounterBookingJobTest, EmailedLinkSigningJobTest, AgentDirectoryTest and the EOI heat map tests. They should all be cleaned the same way at once so the suite stays consistent. Some need more than trimming. DeveloperProjectsTest has "Job 74's price plans", which should become "A project's price plans". Some comments are multi-line, like the EOI statistics one, and I need to keep the wrapped lines that follow the first one intact. Some class names also contain "Job", such as CounterBookingJobTest. I will leave those names alone, since renaming classes goes beyond a comment cleanup. After the edits, a search for "Job " and "Jobs " inside comments across the test sources should confirm nothing is left, and it is worth rechecking whether any comment still says "jobs'" in another sense.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the tests still compile and all pass as before.